On the app settings screen, a device row such as the ticket printer shows the raw numeric code stored for how the device is connected, not a readable name. A user cannot tell what the number means. The row should show the connection type's title (for example the network type's name) and keep showing "not set" when the row is still at its default.

Right now AppSettingAdapter builds the right-hand text from AppSettingConfig.valueToString(item), or an empty string for TYPE_DATA items. The only special case for a TYPE_DEVICE row is when the value equals settingKey.defValue, which the comment says is "-1"; that shows wei_she_zhi. For any other value, the row prints the connection code as stored, because a device setting keeps DeviceConnectType's numeric value. The fix belongs in the display step. The stored value must stay the code, since other code probably reads it.

So I'll loop over DeviceConnectType.values() and, for TYPE_DEVICE rows only, compare each type's getValue() as a string with the value, replacing it with getTitle() on a match. This runs before the default check. The default "-1" then still reaches wei_she_zhi, as long as no type uses -1 as its code, which I should confirm. A code that matches no type falls through and is shown as it is. In the test, after confirming a network printer, the L3_XPDYJ row's rightTextView should equal DeviceConnectType.NETWORK.getTitle().